The train route screen no longer builds against the updated shared fragment base classes and UI helpers. The other resource screens (timetable, stations, routes) have already been brought in line, and this one still uses the old members and the old request flag name. I want the route screen to compile against the new API with no change in behaviour. Offline and retry requests must still ask for a non-forced load, the back arrow in the toolbar must still go back, and the adapter must still draw its own loading and empty rows.

Right now TrainRouteFragment overrides `viewModelClass` and `resourceObserver` as Kotlin properties with getters. It reads its arguments with `params as TrainRouteParams`, wires the toolbar through `setOnRightClickListener`, and pushes built rows through `adapter.setData`. The request data also carries an `isOnline` flag. The shared base classes now expose `getViewModelClass()`, `getResourceObserver()` and a typed `getParams<T>()`. The observer callbacks now take `Resource<out T>`. The toolbar exposes an `onRightClickListener` property, the adapter exposes a `data` property, and the request flag has been renamed `forceLoad`. The sibling fragments already use these forms, so this file is simply out of step.

I'll follow the sibling fragments rather than invent a local shim. Both accessors become plain function overrides, and the anonymous `ResourceObserver` is returned from `getResourceObserver()`. That is a function now, so each call probably builds a fresh observer, just as the old getter did. Both `updateContentView` and `isEmptyData` need the `out` variance in their signatures, or they won't count as overrides. The lazy `requestData` switches to `getParams<TrainRouteParams>()`. I keep the KDoc warning about ClassCastException, because the typed accessor probably still casts and will still throw on a wrong params type. That is worth confirming in the base class. The toolbar listener is assigned as a lambda, and the adapter's rows are assigned to `data` from the same builder chain.

The behaviour I must keep exactly is in `initViewModel` and `retryLoadRoute`. When `appState()` is ONLINE the request goes through as given. Otherwise it is copied with the flag set to false. A retry always copies with the flag set to false, whatever the state. Only the field name changes to `forceLoad`, and the comments that name the flag must say `forceLoad` too, or they'll mislead. `isEmptyData` stays hard-wired to false, so the shared empty state never appears. The null-body-to-empty-list fallback stays as it is, so the builder still runs during loading and after an error. I also need to check that `TrainRouteParams` and its request data type actually carry `forceLoad`, and that nothing else still refers to `isOnline`.

A test should cover three cases: offline init calls `viewModel.init` with `forceLoad = false`, online init passes the request data unchanged, and a retry always sends `forceLoad = false`. It should also check that a toolbar right click triggers `Navigation.back`, that a resource with a null body still sets adapter data built from empty lists, and that the observer never reports empty data.